The abstract importer base class needs to fit the reworked importer design, where matching and queued saving are being split apart. Subclasses need a way to react when a file node cannot be created because its unique constraint can't be resolved. They also need shared helpers to map a reference field to its database id and to treat empty strings as null. Today each importer repeats that logic.

Today the WBS check in this base class drops the WBS object id field when the lookup has no new id and `isRegistered("WBS", oldOid)` is false. The lookup surface is moving toward node-based queries; other importers now call `getNodeByOldId` and `getCreatedId`. So I express "registered for this import" as `getNodeByOldId("WBS", oldOid) != null`. That should keep the behaviour the comment describes, though I should confirm that registration and node lookup really coincide for WBS entries. The handler interface now declares `postCreateUniqueConstraintFailure`. I am adding a no-op `onUniqueConstraintFailed(Node)` hook here so subclasses can override it. How the class ties this hook to the interface method still needs a look.

Two helpers come next. `mapReference` replaces the file id in a field with the database id of the referenced object, and only when the lookup returns one, so ids the lookup does not know stay as they are. `nullifyEmptyValue` turns an exact empty string into null. I need to check the case of an absent or unparsable value going through `ObjectId.fromString` in `mapReference`. Tests should cover a WBS field that is kept when the WBS node is known and removed otherwise. They should also cover a mapped reference against an unmapped one, and an empty value against a whitespace value.